In BubbleTrix, the command that confirms the player's name is called resetCommand, the name form is form1, and the font image is txt1. None of these names say what the thing does, so the name-entry flow is hard to follow. Rename them to describe their purpose. The test that drives the name form must keep passing.

Today playerName() builds form1 with a 32-character TextField and attaches the command returned by getResetCommand(). That command has the same label and type as okCommand but is a separate instance. commandAction tells it apart by reference: with an empty name it shows an alert, otherwise it records the score. Nothing about it resets anything, so the name misleads. form1 and txt1 are just as opaque. I'll rename them to nameOkCommand with getter getNameOkCommand(), nameForm, and fontImage. The behaviour stays the same. I keep the separate Command instance rather than folding it into okCommand, because the reference comparison depends on it.

The getter is public and GameTest calls it, so the test has to use the new name. It should still check two things. An empty name shows the "please enter your name!" alert. Entering "Ann" gives the congratulations alert and puts Ann into the first score entry. Other callers of getResetCommand, form1 or txt1 probably exist elsewhere and still need a search.